When an event batch is read back from its serialized form, only the bytes returned by a single read of the decompressed data are kept. A single read is not guaranteed to return everything, so batches can come back truncated and fail to parse. An empty stream also throws instead of being handled cleanly. Deserialization should recover the full decompressed payload.

In readObject, EventBatch reads the compressed bytes fully and wraps them in a GZIPInputStream. It then calls read once into a 15360-byte buffer and copies that many bytes with Arrays.copyOf. GZIPInputStream's read may return fewer bytes than requested even when more data remains, because it inflates incrementally. So content can be cut short and the JSON parse that follows fails. Also, if the stream is empty, read returns -1 and Arrays.copyOf throws on the negative length, as the existing comment admits.

My fix keeps the 15360-byte buffer but loops until read returns -1. Each chunk is appended to a ByteArrayOutputStream, and the content is taken from toByteArray. This collects the whole payload, and any content longer than 15360 bytes is no longer silently cut. An empty stream now yields empty content, which fails in JSON parsing instead of throwing on the copy. The Arrays import becomes unused and goes. A test should round-trip a batch whose decompressed size needs more than one read, and check that every event survives.